On the write-topic screen, a user can pick a file from the system picker that is not actually a picture, such as a text file. The app does not handle this properly today. The decoded image comes back empty, and what happens after that is not something anyone has pinned down. The wanted result is that such a pick still adds one cell to the picture row. The cell simply shows no image, and its remove control takes it out again like any other cell. A bad file must neither break the screen nor leave a cell the user cannot get rid of.

The test helper `addPicture` in `AddTopicActivityTest` always hands the selector a real image from `picture()`. Because of that, no test reaches the path where the picked file fails to decode. Robolectric's `ShadowBitmapFactory` also, by default, accepts invalid image data and returns a bitmap anyway. So even a text file would look like a valid picture under test, and the null-bitmap case a device produces never happens. I need to turn that off with `setAllowInvalidImageData(false)` so the decode returns null, as on real hardware.

I'll give `addPicture` an optional `file` parameter that defaults to `picture()`. Existing callers stay untouched, and a new test can pass the path of a temp `.txt` file written into `app.cacheDir`. Writing a separate helper would duplicate the tap-pick-return dance through `PictureSelectActivity`, which is the fragile part, so a parameter is cleaner.

On the production side, the code that builds an `AddPicView` from the chosen URI probably assumes a non-null bitmap. I still need to look at where the bitmap is decoded and set on the `R.id.pic` ImageView. There I have to make sure a null result gives an empty `BitmapDrawable`, not a crash or a skipped cell. I also need to check that the remove handler does not touch the bitmap itself, for example by recycling it or reading its size. Either would fail on null.

The test should pin down three things. After the pick there is exactly one `AddPicView` in `picContainer`. Its ImageView holds a `BitmapDrawable` whose bitmap is null. Clicking `R.id.remove` leaves zero `AddPicView` children. That covers both the visible outcome and the user's ability to recover from a bad pick.